The logging helper uses a local variable called m_fileName in four places: when writing a line, when truncating the day's file, when reading the day's text, and when exporting. The m_ prefix makes it look like a member field, but it is only a local holding the day's log file name. Related classes use equally misleading or meaningless local and parameter names. The wanted outcome is local names that say what they hold and look like locals, so readers stop mistaking them for fields. Behaviour must not change at all.

In LogUtils, each of the write, clear, getLogText and export paths calls getLogFileName with a context and a date. Each one stores the result in a local named m_fileName. That name is then joined to getLogFileDir's result with a "/" to open a FileOutputStream, either appending or truncating, or a FileInputStream. In the export path it is handed to exportLog. The m_ prefix is the convention for instance fields, so the name misleads anyone skimming these static helpers. A local named logFileName says what the value is and matches what it holds. The problem is purely readability.

I only want the rename, not a wider tidy-up. The file-path string is built the same way in three places, and it is tempting to pull that into a helper. But that would change structure in a pass meant to touch names only, so I leave it. Each local lives only inside its own method, so renaming in one method cannot collide with the others. Within each method I have to rename every use: the getLogText log message, the path concatenations, and the exportLog argument. The append flag, the logContent format and the getBytes call all stay exactly as they are. The Log.i message text still starts with "getLogText fileName:" followed by the same value.

The same naming cleanup covers the other classes in this pass. GtsCore.init's mOptions parameter becomes coreOptions, and the callback's w becomes msg. SpanUtils' msp becomes spannable. FloatInput.show's mCurEditText parameter becomes curEditText, along with its @param javadoc. Renaming parameters in Java does not affect callers. There is no new behaviour to test. Existing tests should still pass: a written line lands in the dated file, clearing empties that file, and getLogText returns what was written.